The lift-wrist-to-view dialog's confirm handler does not line up with the binding and helper APIs it calls. It reads a layout field the binding does not expose under that name, asks ReflexEasyTechHelper for the user profile through the wrong member, and reads the config's enabled state through the wrong name. The handler should build against the current APIs so toggling lift-to-view still reaches the watch.

When tapped, the click handler takes the dialog's context and its LoadingFooterBinding container, then checks that BluetoothCommManager.instance exists. For "special category" devices, judged by CommonUtils.isSpecialCategory on the product code, it gets a UserProfile.WristUserInfo from ReflexEasyTechHelper.INSTANCE. It sets liftWristToView from the LiftWristConfig and sends that through WatchCommander.sendWorkoutData. Other devices go through sendNotificationSettings. The references that no longer resolve are the binding's container field, getWristUserInfo, and the config's enabled field. The binding exposes the layout as rootLayout, the helper builds the profile with buildUserProfile, and the config's flag is isEnabled. The sibling anti-lost listener is moving to rootLayout in the same way, so I'll follow that pattern.

I'm only renaming references, so the control flow, both device branches and the callbacks stay as they are. The null-check message still says "binding.container". It is only a label, so I'll leave it alone for now. I still need to check that buildUserProfile returns a fresh, fully populated WristUserInfo rather than one that is partly empty, because I mutate it before sending. A test should confirm that a special-category device sends a profile whose liftWristToView equals config.isEnabled, and that other devices still go through sendNotificationSettings.